The refresh dialog keeps working after it goes away. If the user closes it early or leaves the screen, the 3-second auto-close still fires. It tries to dismiss a dialog that is no longer attached, which can crash, and it still signals the handler as if the refresh had finished. The looping spinner animation also keeps running with no end. The timer and the animation should both stop when the dialog goes away.

Right now the dialog starts a coroutine in GlobalScope that waits 3000 ms, calls dismiss(), and then sends what=1 to the handler. GlobalScope is not tied to the fragment, so the coroutine runs whether or not the dialog is still there. If the user cancels first, or the activity is torn down or its state is saved, dismiss() runs on a detached fragment or after onSaveInstanceState. That can throw, and the handler gets a spurious message. setValueAnimator also builds a ValueAnimator with repeatCount -1 and keeps it only in a local, so nothing can cancel it. It goes on driving a dead ImageView.

I'll launch the timer from the fragment's lifecycleScope so it is cancelled when the fragment is destroyed, and I'll use dismissAllowingStateLoss() so a late state save can't crash it. I'm choosing the fragment's own scope over viewLifecycleOwner because the timer deliberately runs even when view is null, and there would be no view lifecycle to tie it to. I'll also keep the animator in a field and cancel it in onDestroyView, and update the comments to match. A test should check two things. First, closing the dialog before 3000 ms means no what=1 message reaches the handler and no exception is thrown. Second, after the view is destroyed the animator is no longer running. Callers that rely on what=1 arriving after an early close probably need a look.